When the weather request fails or its reply can't be parsed, the home screen's news tabs and pager stay empty. The headline and recommendation news never appear. The news should show with its usual tabs even when there is no weather, because news shouldn't depend on weather.

Right now the handler's weather case parses the reply, builds a ContentFragmentAdapter titled from the WeatherBean, calls setupWithViewPager on mTabLayout, and then refreshes the weather. This is the only place the pager gets an adapter. If parsing throws, the catch only logs and breaks. GET_WEARTHER_FAIL does nothing at all. In both cases the tabs and pager are left without an adapter, so neither news list ever fills.

The fix is to move the break inside the try, after refreshWeather. That way an exception falls through into GET_WEARTHER_FAIL, and that case gives the pager an adapter built from an empty WeatherBean, so the tabs are untitled. I guard it with mViewPager.getAdapter() == null. That keeps a later failure from replacing an adapter a successful reply already set, and from rebuilding it again. I'm not adding a separate fallback path, so both failure routes share one branch. I should check that ContentFragmentAdapter handles an empty WeatherBean without null fields breaking its titles. A test should empty the server's weather data, launch MainActivity, and assert that the headline list reaches 3 items, the recommendations reach 4, and the tab layout has 2 tabs.